The settings screens still point at string resources carrying a "b8_" prefix, for example the setting item names, the About version text, the reply title and the custom-call toasts. The prefix looks like a leftover from one variant and makes these shared strings awkward to maintain and reuse. The resources should have plain, unprefixed names, with every reference kept working.

Today getNameRes in SettingAdapter maps each SettingActivity item byte to a string resource. Nearly all of them are b8_-prefixed, such as b8_setting_user_info and b8_setting_cancel_qq. The exception is SETTING_AVOID_INTERFERENCE, which already uses setting_avodi_interference. The misspelling in that one is odd, but it stays as it is so I don't widen the rename. The same prefixed names appear in SettingReplyActivity, SettingUserInfoActivity, AboutActivity (including the b8_about_version format string) and CustomCallActivity, in its empty, too-short and saved toasts.

The fix is a rename: drop the prefix, leave the mapping logic alone and keep the default branch returning the cancel-QQ string. Every Java reference has to change in the same step as the string resource definitions. Any layouts or other values files that use the old names probably also need updating, which I still have to check by searching the project. Otherwise R won't compile. There is no behaviour to pin down beyond this. A clean build plus a quick pass through each settings screen, checking titles, item labels, the version text and the toasts, is enough to confirm the same text still shows.